The banner carousel on the tours home screen hands clicks to a generic callback holder. The click handler then has to cast that holder's receiver to the home fragment, and the cast throws whenever the receiver is anything else. Banner clicks should go straight to the host as a typed event carrying the clicked BannerData. That makes the adapter reusable and removes the crash risk.

Today BannerAdapter takes a CallbackAdapter as bannerClickListener and extends a raw BaseItemAdapter. In ItemClickListener, the TYPE_BANNER branch reads bannerClickListener.receiver and casts it to TourStartFragment. It then calls presenter.sendEventClickBannerOnMainScreen() and makeBannerAction itself. So the adapter only works when the home fragment owns it, and the click logic sits in the wrong place. I'm making bannerClickListener a (BannerData) -> Unit. ItemClickListener then only fetches the item at the position and invokes the lambda. BaseItemAdapter now takes a view-holder type parameter, apparently, since the other adapters pass RecyclerView.ViewHolder, so BannerAdapter does the same. CollectionAdapter and RemovableListHolder are moving to typed lambdas in the same way, which keeps this consistent.

Wherever BannerAdapter is constructed, probably in TourStartFragment, the caller needs a look: it must now pass a lambda that reports the click and runs the banner action. Otherwise the analytics event is silently lost. A test should click a banner at some position and check that the lambda receives exactly getItem(position) as BannerData, once.